The result callback that handles "add" responses casts the first entry and the first error of an `AtomResult` to their types by hand. The import that exists only for those casts adds clutter and IDE warnings. I want this handler tidied so it reads the first entry and error with their declared types and has no leftover imports, with no change in behaviour.

Right now the handler checks `result.entries.size() > 0` and then reads `result.entries.getFirst()` with an explicit `(AtomEntry)` cast. In the error branch it reads `result.errors.getFirst()` twice, each time through a `(PrisError)` cast: once for `getDesc()` in the toast and once for `getId()`, which becomes `errorId`. The `PrisError` import is there only for those casts. If `AtomResult` declares `entries` and `errors` as generic collections, which seems likely given how they are used, the casts are redundant. Dropping them lets the compiler check the element types, and the import goes away. I still need to confirm those field declarations in `AtomResult`. If either one is a raw collection, this won't compile, and the right fix would be to type the field rather than keep the casts.

The behaviour stays the same. The size checks still guard all three `getFirst()` calls. `pendingIds` still gates the toast. The failure path still calls `setWaitVisible(errorId, false)` and `setTagVisible(errorId, true)`. Nothing else in the class needs to change. A clean compile is the real check. A quick regression test should confirm that an error result still shows the first error's description and updates the state for its id.